The deposit amount updater no longer fits the deposit screen's current state API. It still reads the view model's raw state field, uses the old default-argument copy helpers, and writes into the old amountInput slot. It needs to update the state's input through the public accessors, while keeping the text, the focus flag and every other field of the deposit state intact, so the amount field keeps working.

Today InputStateUpdater unboxes the focus flag, which throws on a null value, and reads depositViewModel.uiStateFlow directly. It then loops on compareAndSet, rebuilding DepositUiState through copy$default with bitmask 495 and WalletInputState through copy$default with mask 11. Only the text and focus are set on amountInput, and null text is replaced with defaultAmountText(). The related updaters, DismissStateCallback and ReadyInputUpdater, are moving to getUiState() and to full explicit copy calls. This class should match them instead of relying on bitmask defaults, which quietly break whenever a constructor parameter is added or reordered.

I keep the retry loop but read the input with getInputState() on each pass, so every attempt builds from the latest state. Every other field is carried over through its getter: modal sheet, the three loading and sheet flags, payment selection, allowed methods, wallet error and notice text. In WalletInputState I keep currentAmount, minimumAmount and enabled, and set only the text and focus. The new copy passes the text straight through, so the defaultAmountText() fallback is gone. I still need to check that the input's text parameter accepts null and what the field shows in that case. A test should confirm that a text and focus update leaves all other deposit fields unchanged. It should also pin down what null text produces.